Tapping the "Feedback" entry in the main menu list is the only launch in that menu's switch that does not set the new-task flag. The adapter starts activities from whatever context it holds, so this launch can fail or behave differently from the others. Make the Feedback launch consistent with the rest.

In the click handler's switch, the "Feedback" case builds an implicit ACTION_VIEW intent. It picks website_6 when app_id is "33" or "69" and otherwise website_5, then calls myContext.startActivity directly. The existing comment says this is the only launch in the switch without FLAG_ACTIVITY_NEW_TASK. If myContext is not an Activity, for example an application context handed to the adapter, starting an activity without that flag probably throws. Even when it works, handing the URL to an outside browser belongs in its own task, like the other launches. The fix is to set the flag on webIntent just before startActivity, after the branches, so both app_id paths get it. I also rewrite the comment, since its claim becomes false.

The URL and Title extras stay. They are harmless for an outside app. A test should check that the intent fired from the Feedback entry carries FLAG_ACTIVITY_NEW_TASK, has ACTION_VIEW, and has the right data URI for each app_id branch.